Several test classes each pick the "player " status line out of the show output in their own way. Some take the last match, some the first, and some use a loose anyMatch. The lookup should be consistent, so that every assertion about player health and levels reads the same line.

In DeathAndRespawnTest the health check asserts that any line starting with "player " contains " health 20 levels 95 ". If show ever prints more than one player line, a stale line could satisfy the check. PowerUpsTest.levels reduces to the last such line and then parses the third-from-last token. ProjectileHitsTest.levels takes the first match and runs a regex over it. That gives three rules for what "the player line" means.

I'll route these through the shared helper player(out) on MapMachinesTest. DeathAndRespawnTest imports it statically and checks its result for the health/levels substring. PowerUpsTest.levels calls the same helper before splitting. ProjectileHitsTest has a Host in hand, so it can read the level field from host.player() directly and skip parsing text. I still need to confirm that the helper picks the line the old reduce did, namely the last one. The death test should keep pinning health 20 and levels 95 after the revive.